The two direction judgment types, keeping direction and changing lane or U-turning, are still passed around as the bare numbers 6 and 8, while the other judgment types use named constants. Every place should refer to these two types by name, so they stay consistent and easy to read.

Today AutojudgeActivity starts AutoJudgListActivity with a "type" extra of 6 for the direction-offset item (ll_oratation) and 8 for the lane-change/U-turn item (ll_change_oratation). The receivers switch on that same value. These are AutoJudgListActivity for the title, AutojudgeDetailActivity for labels and judgment creation, and JudgDao, which maps a type to DirectionJudgment or DirectionChangeJudgment. Those receivers already use Constants.DEDU_SUB_SPPED and similar names for the other types. Only 6 and 8 are literals, so a typo on one side would silently send the screen to the wrong case.

I'll give these two types names in Constants, KEEP_ORATATION and CHANGCE_ORATATION. Their values must stay 6 and 8, because the value is probably also stored alongside saved judgments, and changing it would break existing data. I'm keeping the spellings as they are for consistency with the existing names, not fixing them. The literals have to be replaced in the sender and in every switch in the related activities and JudgDao, all in the same change. A test should check that each menu item still opens the list with the same type, that it gets the correct title, and that JudgDao still maps each type to the same judgment class.